In the loyalty popup, the help image that arrives from the player image callback leaks GPU memory: each time a pixmap is ready, a new texture is created and never released, even after the popup closes. Also, the downloaded image does not reliably display at its intended half-scale size inside the scrolling pane, because the surrounding table layout ignores the resized image. Textures should be freed and the image should lay out at its intended size.

Right now onPixmapReady wraps a freshly created Texture in a TextureRegion and hands it to showHelpImage, then disposes the pixmap. The comment explains why the pixmap can be freed safely. The texture is another matter: no reference to it is kept, so nothing can ever call dispose on it. If the callback fires more than once, or the popup is opened repeatedly, every texture stays resident. I will hold the texture in a field, helpTexture. Before creating a new one I dispose any previous one, and in onClosed I dispose it and null the field. Nulling it means a second close, or a later callback, won't double-dispose it.

On layout, showHelpImage calls setSize on contentImage at half the avatar dimensions. Because the image sits in a Table, that size is probably overridden by the cell's computed size on the next layout pass. So the scroll pane would not get the 800x1000 content the comment describes. I will take the image's parent, cast it to Table, and set the cell size from the image's new width and height. Then I call invalidateHierarchy so the scroll pane recomputes its extent. The cast assumes the parent really is a Table. That needs checking where contentImage is added, and the same goes for whether the parent is always present by the time the pixmap arrives.

A test should confirm three things. First, reopening the popup or triggering onPixmapReady twice leaves only one live texture. Second, closing disposes it. Third, after an image loads, the cell's width and height match half the source dimensions.